The forced-interleaving check gives wrong answers in several situations. Inside a parallel under more than one level of hiding, the nested constructs can see hidden channels from an outer level that they should not. An external choice whose right branch has no prefix, such as SKIP, makes later, unrelated constructs fail with the "external choice of non-prefix processes" error. Two composite constructs never have their sub-processes checked at all. I want each construct judged only against its own scope and all nested processes analysed, so that specifications are accepted or rejected correctly.

The parallel handling keeps hidden channels on a stack, currentHiddenChannels. When that stack is not empty, it currently pops the top set before calling analyseBothBranches and pushes it back afterwards. The aim is that nested parallels and prefixes no longer see channels that were already checked here. But popping only removes the innermost scope. If several hiding levels are stacked, the next outer scope becomes the top, so the nested code wrongly sees those channels as current. Pushing an empty set for the duration of the branches gives the nested code an empty current scope and leaves every enclosing scope untouched. Popping that empty set afterwards restores the stack for the siblings that follow. I will rewrite the comment to match.

For external choice, checkingExternalChoice is set before the right process is visited. I expect a prefix to clear it. A branch with no prefix, like SKIP, never reaches that code, so the flag stays true. Any later construct that tests it then throws UnsupportedConstructorException with EXTERNAL_CHOICE_OF_NON_PREFIX_PROCESSES even though it is not inside a choice. Clearing the flag once the right branch returns fixes this without changing the checks themselves.

Two other handlers throw the same exception when the flag is set. They override the visit but never descend into getLeftProcess and getRightProcess, so anything nested under them is never analysed. I will apply the visitor to both children after the check.

Tests should cover three cases. The first is a parallel inside two nested hidings, where the inner parallel must not be checked against the outer hidden set. The second is an external choice with SKIP on the right, followed by another construct that must not be rejected. The third puts one of those two constructs around a parallel whose hidden-channel problem must now be reported.